The crossdock tests get to their screens by faking the Dashboard. A bare Activity stands in for it and calls each screen's start method or startActivity by hand. Trips are opened by passing a ReceivingMode value. None of this checks that the real Dashboard's buttons lead where the tests assume. If a button is wired to the wrong screen or passes the wrong mode, the tests would still pass. The tests, including the direct receiving, direct staging and blind receiving ones, should reach each screen the way a user does, by tapping the named Dashboard button. That way the wiring from the Dashboard is covered too.

Right now the direct-and-blind test builds intents itself. For direct staging it calls ReceivingLoadingActivity.Companion.start with ReceivingMode.DirectStaging and a long run of nulls. It hands the result to CrossdockSession.startedBy, and CrossdockSession.open builds the activity from it. Blind receiving works the same way, with a hand-made Intent to BlindReceivingActivity. Direct receiving goes through CrossdockSession.openTrip with ReceivingMode.DirectReceiving. Then, after the blind receipts button is clicked, the test pulls the next started activity with shadowOf and opens it. The screen that plays the Dashboard is a plain Activity, so the real Dashboard's click handlers never run. That is the gap: the mapping from a button to a screen and its mode goes untested.

Across the suite, CrossdockSession is moving to hold the DashboardActivity that SignedIn.atLocation returns. Its tap method finds a button by its visible label through SignedIn and taps it. A shared Screens helper then opens whatever activity was started next and tracks it for closeAll. Here I switch to that. Direct staging and blind receiving become CrossdockSession.tap with "Direct Staging" and "Blind Receiving". The follow-on screen after the blind receipts button comes from Screens.next(receipts, ReceivingLoadingActivity.class). I am not keeping the startedBy/open pair as a fallback. Holding on to it would leave two ways to reach a screen, and the old way skips the thing we want covered. openTrip now takes the button label "Direct Receiving" instead of the enum. That way the mode is inferred through the Dashboard's own routing, not asserted by the test. I still need to check that openTrip, beyond this file, is updated to take a String and to tap through DownloadTripActivity.

With these changes this file no longer needs the Intent import or the ReceivingMode import, and it gains testsupport.Screens. It still uses shadowOf for other purposes, so that static import stays. Labels are matched as text, so a renamed button will break these tests. That is the intended signal, though it does tie the tests to the strings resource. Screens.next should probably wait for, or fail clearly on, a missing started activity. It should also check that the started activity is the expected class, so a mis-wired button fails loudly rather than opening the wrong screen.

The tests should pin down that tapping "Direct Staging" lands on ReceivingLoadingActivity showing LocationFragment. Tapping "Direct Receiving" and scanning a trip should reach the package list. The blind receiving chain should run from the Dashboard through the receipts list and on to the conveyance entry fragment. The behaviour the tests check after arrival stays as it was.